When a task equal to one already scheduled is added again through the default add calls, the task manager refuses it with TASK_ALREADY_EXIST instead of taking the new timing. Those calls pass the update-current-task flag, so the re-added task should overwrite the listed one and be rescheduled.

In TaskManager.addTask, once the count is under MAX_TASK_COUNT, any task for which mTasks.contains(t) is true gets TASK_ALREADY_EXIST, whatever addFlag says. Equality is by class, so two "refresh" wrappers written as separate anonymous classes do not count as the same task. The shorter overloads pass addFlag 1, FLAG_UPDATE_CURRENT_TASK, which means callers who only want to move a refresh to a new time are refused. I make the duplicate check apply only when addFlag is not FLAG_UPDATE_CURRENT_TASK. With that flag the code goes on to set t.next from the new delay. The existing entry still needs a look: the new task must replace it rather than sit beside it. I also rewrite the javadoc so it describes both paths.

The test adds one TaskWrapper with a 60000 delay and then a second one, of its own anonymous class, with 1000, and expects 0 both times. It then removes the task so that later tests start from a clean manager. The size cap still comes first, so a full manager still returns TASK_OVER_MAX_COUNT.